ProductListFragment no longer compiles against the reworked shared utilities. The ViewState `doOn` helper now names its callbacks onIdle, onLoading, onLoaded and onData. The product filter's search-text field is now `pattern` and the wholesale flag is `isWholesale`. The search bar's title accessor may now return nothing. Other screens, such as the catalog, have already been moved over. The product list screen needs the same update so the app builds again. Loading spinners, list filling, search suggestions, category and brand filtering, and the favourites reset must all behave as before.

The product list screen talks to three shared pieces that have been renamed or reshaped. The first is the `ViewState.doOn` extension. The fragment calls it in observeProductViewState, observeExtraProductViewState and observeSearchViewState with the named arguments idle, loading, data and success. The catalog fragment now calls the same helper with onIdle, onLoading, onLoaded and onData, so the old names no longer resolve. The second is the filter request builder. The fragment passes `searchValue`, but the field is now called `pattern`. The third is the filter data. `wholesale` has become `isWholesale`.

I map the lambdas by role, not by guessing from the old names. In the fragment, `loading` hides the recycler and shows the progress bar, `data` restores the recycler and hides the progress bar, and `success` fills the adapter from the list. `idle` hides the search bar. So loading becomes onLoading, data becomes onLoaded, success becomes onData, and idle becomes onIdle. This matches the catalog, where onLoaded carries the "progress GONE" work and onData carries the work that consumes the data. If I mixed up `data` and `success`, the adapter would be filled from the finish callback and the progress bar would never hide. That kind of error would still compile, so I need to watch for it.

The filter-building call sites use named arguments. One passes the search value from the marketplace, one sets it to null for brand filtering, and one sets it to an empty string for a category change. I rename the argument to `pattern` in each and keep the values unchanged. The null and empty-string cases stay distinct, because the request layer may treat them differently. The favourites and category reset zeroes onlyFavorites, hasDiscount, isNew and the wholesale flag. Only the wholesale property name changes there.

The search bar's `title()` now seems to return a nullable view. In setupSearchBar I switch to safe calls when comparing the text against the discounts, news, favorite and products_search strings. One edge case matters here. If the title is null, every comparison against a non-null string is true, so the category name is saved to preferences and the title gets updated. For a missing title that seems reasonable, and it does not crash. I could have used `!!`, but that would put back a crash path on a screen where the product observer is already wrapped in runCatching to avoid crashes.

Other files in the same sweep also change observeOnView, which loses its explicit owner argument, and WarningExceptionEvent's parameter naming. This fragment's observer registration sits outside these lines. I should check the fragment's onViewModelReady and any WarningExceptionEvent posts it makes, and update them the same way if they use the old forms. The compiler will flag whatever is left.

For testing, the key behaviour is the callback mapping. A loading state should show the progress bar and hide the recycler. A finished state should hide the progress bar again. Data should reach adapter.createList, or addToList for extra pages. An idle search state should hide the search bar. It would also help to check that a brand filter sends a null pattern and a category change sends an empty one, and that resetting to favourites clears isWholesale.